The tab pages of the ring framework share a base activity, but it offers no common way to open another page, and no common way to log the user out. Each page has to handle these itself. Subclasses that live inside a tab stack need a hook they can override to push pages. All pages should be able to log out the same way: clear the stored account and user business info, and notify every screen so it drops the user's state.

At present RingBaseActivity, which extends TabContentActivity, only manages the wait dialog and the HTTP request callbacks. onHttpRequestSucc, for example, just clears mRequestHandler. I want a page-opening method that takes an id for the page's place in the tab, plus an Intent. By default it simply calls startActivity, so standalone pages keep working. Pages embedded in a tab stack can override it to push onto the stack. I keep it protected and non-final so that override is possible.

For logout, the state lives in the ConfigInfo held by App.getInstance().getConfig(). I null out the account info and the user business info, then persist with ConfigInfo.save on getContext(). The config can be null, so I guard that. An IOException from saving is only printed, and logout still continues. After that I send the "broadcast_logout" intent in every case, so listening screens reset even if nothing was stored. Receivers for that action still need checking elsewhere.

A test should confirm three things. After requestLogout, both fields are null in the saved config. The broadcast goes out even when the config is null. startMyActivity by default calls startActivity with the given intent.